The subscription feature-info use case can't be obtained through Hilt, so screens needing it must construct it by hand. SubscriptionsModule is empty and declares no bindings. The subscription plan screens should be able to have it, and its siblings, injected from the singleton component.

SubscriptionFeatureInfoUseCaseImpl has only a default no-argument constructor and nothing tells Hilt how to make it, while SubscriptionsModule declares no bindings at all. Since the class is stateless, with each type always mapping to the same title and description resources, the simplest route is to mark its empty constructor with @Inject and bind the interface to the implementation with @Binds in SubscriptionsModule. A @Provides method that calls the constructor would also work, but @Binds keeps the module abstract and does not duplicate construction logic. The other subscription classes (the repository, use case, mappers and analytics implementations) need the same constructor injection for the wiring to be consistent.

The class has no dependencies, so there is nothing else to resolve for it. A test should check that resolving SubscriptionFeatureInfoUseCase through the Hilt graph yields the implementation, and that getFeatureInfo still maps every FeatureInfoType.